In the news list, an item with no image URL can show a different story's picture when its row is recycled during scrolling. Items without an image should always show the news placeholder, so users never see a picture that belongs to another story.

In NewsAdapter's view holder binding, the image is loaded with Picasso only when news.getUrl() is non-empty. In that case it uses fit, centerCrop and RGB_565, with ic_news_place_holder as the placeholder. When the URL is empty nothing happens, and the existing comment says as much: the recycled ImageView keeps whatever the previous item displayed. There is a second risk. A request started for the earlier item may still be pending on that ImageView, and when it finishes it would write the wrong image.

So in the empty-URL branch I cancel any pending request with picasso.cancelRequest(imageViewNews) and then set the placeholder resource directly. The order matters: cancelling first stops a late load from overwriting the placeholder. I prefer this to passing a null or empty path to Picasso because it keeps the existing isEmpty guard and makes the intent explicit. I also update the comment to match. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the placeholder is shown and stays shown.